The order form tests repeat the same four-step address pick in at least two places. Each one clicks the default-address row, waits for the receipt-address list, clicks the row that matches a pattern, and returns to the form. The copies make the tests harder to read. A change to how an address is picked would have to be made in every copy. The tests should state "pick this address" once and reuse it. What each test checks must stay exactly the same.

In OrderFormActivityTest, at least two tests pick an address by hand: the one that starts on the address warning, and anotherAddressDoesNotEnableSubmitWhileTheAgreementIsUnchecked. Each clicks order_default_address_rl, gets the next MineReceiptAddressActivity through ShopHost.next, finds the row matching ".*文三路 1 号" in its recycler_view with ShopHost.row, clicks it, and calls ShopHost.returnTo(form, picker). Only the row pattern could sensibly differ between callers, and in both places it is the same. The assertions that follow, on the address text and on whether submit is enabled, belong to each test.

I'll pull the sequence into a private static helper, pickAddress(form, row), next to the existing submit helper. It takes the row pattern as a parameter so another address can be picked later. The helper returns nothing, because the callers never use the picker activity after coming back. They keep their own checks on shows(...) and on order_submit_btn, so the helper does only the navigation and asserts nothing. A small function fits better than a base class or a shared fixture, since the setup before the pick differs between the tests. One test first unchecks the agreement, and the other first checks the warning.

This is the same kind of cleanup happening in the evaluation-publish tests, where picture picking becomes a parameterised helper. Here no behaviour changes, so no new test is needed. The existing tests must still pass unchanged, which shows the helper runs the same click, next, row and return steps in the same order. Other tests in the class may pick addresses inline too. They probably deserve a look to see whether they should call the helper.